The complex-type wrapper no longer matches the reworked complex-type model it wraps. Its peer now hands back presentations as subscriptions whose diagram element comes from the view. Its lists return arrays under a different accessor. Its owner, namespace and multiplicity setters take different value types. The other wrappers and the tag type it passes around have changed too. Until the wrapper is brought in line it will not build, and stereotype, tag, slot, constraint, member and argument handling on complex types is unavailable. It should work against the current model with the same behaviour as before.

Today XmlModelWrapper5 still talks to its peer in the old vocabulary. The three stereotype paths (addEffect, the one taking a stereotype node, and applyKeywordStereotype) read an array of ModelPresentation and take the DiagramElement2 from getElement(). They reach the ChangeTracker through element.getDiagram().getModel().getProject().getChangeTracker(). The array getters call toArray() on the slot, tag, constraint, member and argument lists. The reference setters unwrap other wrappers through a field named peer. Tags are typed as app.model.Constraint. Against the reworked peer, getPresentations() returns Subscription[], and every one of these calls is off.

For the stereotype paths I will keep the structure as it is. A null or empty presentation array still runs StereotypeTask directly. Otherwise the first entry's getView() is cast to DiagramElement2 and handed to StereotypeService with the "stereotypes" property holder cast to ProxyValueHolder. The change tracker is the real question. Walking from the view back through its diagram and project is what the code suggests, but I would rather not depend on that chain still existing on the view type. UmlElementWrapper11 takes the tracker from getModel2().getRepository(), and I will do the same so both wrappers agree. That does change where the tracker comes from. The nearby comment still says it comes from the diagram's project rather than the peer's, so that comment needs a look once the code moves.

The list getters switch from toArray() to getElements(). The null check on the returned array stays, so a null still comes back as null and an empty array still gives an empty result. For getSlots, getTags and getConstraints the peer's lists are probably CommentList, VoiceList and ReferenceList. The member and argument lists should probably get the same treatment, but I still need to confirm their accessor.

The reference setters need two adjustments. First, the unwrapped field on OwnerWrapper, TriggerImpl, AssociationImpl, BehaviorAdapter, AssociationWrapper and AssociationElementProxy is now element rather than peer. Second, the owner is no longer unwrapped from a ClassifierWrapper but from a ModelElementWrapper6, so a value of any other class will throw ClassCastException there. The typed nulls matter because they pick the setDiagram/setOwner/setNamespace/setMultiplicity overload. The peer's setters now take PmStatus for owner, PmDifficulty for namespace and PmPhase for multiplicity. The null casts must follow, or the call resolves wrongly or fails to compile. The classifier, package and expression null casts (PmPriority, PmVersion, PmDiscipline) already match. For setDiagram I expect OwnerWrapper.element to be the TaggedValueList the peer now accepts; that still needs checking.

The tag methods move from app.model.Constraint to Constraint2 in addTag, removeTag, getTagAt and getTags. The cast to ModelElement48 in add and remove stays as it is. Callers of these signatures elsewhere will need the same type change, and the interface this class implements probably has to declare Constraint2 as well.

A test should cover each stereotype path both with no presentations and with at least one. In the latter case it should check that StereotypeService receives the view's DiagramElement2 and the repository tracker. It should also check that getTags, getSlots and getConstraints return null for a null array and wrapped elements otherwise, with getTags yielding Constraint2 instances. Each reference setter with null should clear the peer's value. Setting the owner from a non-ModelElementWrapper6 value should throw ClassCastException.